On the 结算单 (statement) screen that opens from a 分润结果 row, the status field shows an internal object dump instead of a readable settlement state. It should read 未结算 or 已结算. The avatar setup and the mall button's web view launch should also be plain and dependable, so that the button reliably opens the order detail page.

Right now `showStatements` fills `tv_status` with `"" + getSumOddInfo()`. That is the data object's string form, not a status, so whatever shows up is meaningless to a user. The companion `ProfitRewardActivity` has the same fault with `getShareBenefit() + ""`. I want a real word in both. In this screen I set `"未结算"` as the baseline before the `isSumType()` check. That branch probably moves a settled statement to 已结算, but I still need to confirm that, because the new test expects a settled statement to show 已结算 in `tv_status`. On the reward screen the default becomes 已结算, and its existing `isSumType() == false` branch switches it to 未结算.

The `RequestOptions` chain uses `gE(...)` and `BT()`, and the mall button calls `AppIntent.af(bundle)`. What these names do is unclear. I'm switching to `placeholder(...).circleCrop()` and `AppIntent.navigateWebView(bundle)` so the placeholder-plus-circle intent and the web view launch read directly. The same placeholder rename applies in `StatementsAdapter`. The null-data early return stays as it is. The test should open a frozen share and a settled statement from the list. It should check that `tv_status` reads 未结算 and 已结算 respectively, and that the mall button's started intent carries a `weburl` ending in the order id.